The encryption settings windows read the stored encryption state into a local variable spelled `isEncrpyted`. This typo makes the code harder to read and search. The variable should be spelled correctly wherever it appears, and the windows should behave exactly as they do now.

In `Encryption936`, the constructor reads `MainWin.getEncryption()` into a boolean named `isEncrpyted` and uses it to tick `EnableEncryptionBox936`. The sibling `Encryption` window has the same misspelled local. There it drives `enableEncryptionBox` and also the enabled state of `encryptionInterfaceBox` and `encryptPercent`. Nothing is broken at runtime. The name is just wrong, so a search for "encrypted" misses it. I'm renaming it to `isEncrypted` and updating every use of it. Because it is a method-local, nobody outside the method can depend on the name.

I'll fix the spelling in both windows together so they stay consistent. The later uses in `Encryption` change along with the declaration, which keeps the compile clean. Other files in the project may carry the same typo and probably deserve a quick grep. I'm leaving the nearby "encyrption" in a comment out of scope for this rename. Behaviour doesn't change, so no new test is needed. A successful build plus the checkbox starting in the right state on open is enough.